Several sketches in the project contain throwaway local variables that are declared, assigned once and then used a single time. Examples are a thread handle kept only to call start, a JSON array declared on one line and filled on the next, and a price list fetched that way. This adds noise without meaning. The code should be tightened so it reads directly, with behaviour left unchanged.

In this sketch, the per-frame work builds a Thread, stores it in a local named `alight`, and on the next statement calls start on it. Nothing else touches that reference. Further down, the quote-loading routine declares `values` as a JSONArray, assigns `loadJSONArray(myAPI)` to it on a separate line, and then loops over it. Neither local adds information, and the odd name `alight` is unclear, so it is better not to have it. I will chain start directly onto the new Thread and declare `values` with its initializer. That matches the cleanup I am making elsewhere: inlining one-use temporaries in PipValueSketch, ElliotSketch's rotations and percent helpers, and TPandSLSketch's switch.

The semantics stay identical. The Runnable body is unchanged, so the `pairsPricesForPipSwitch.getAndSet(false)` gate still means only the first thread to see the switch set does the work, while a new thread is still spawned every frame. `values` is still used only for its size and elements in the loop. I will keep the existing comment about threads, since it still describes what happens. There is no logic to test beyond confirming the sketch still compiles and that prices still load and display the same way. A quick manual run that checks the quota and the quoted pairs should be enough.